The video trimmer screen executor extends a project-local BaseExecutor (imported from `mvi`), while the other screen executors are being moved onto MVIKotlin's coroutine executor. The trimmer executor should build on MVIKotlin's executor as well, so all screens share one consistent, library-backed executor base.

Right now VideoTrimmerFunctionScreenExecutor extends mvi.BaseExecutor with three type arguments, the Action, the TrimmerIntent and VideoTrimmerFunctionScreenState. It passes dispatchersProvider.main as the main context. The sibling executors for smoothing, overlay, face, AI and the others are all switching to com.arkivanov.mvikotlin.extensions.coroutines.CoroutineExecutor. TrimmerStore now extends MVIKotlin's Store directly. So this executor should follow: I swap the import and the supertype and keep the same type arguments and the same dispatchersProvider.main argument.

Keeping the three type arguments in this order is an assumption. MVIKotlin's CoroutineExecutor usually takes intent, action, state, message and label, so the arity and order still need a look against the library version in use. The same goes for the overridden method names such as handleAction and handleIntent. The "actions are ignored" override should keep its behaviour. A test should check that intents still drive state updates on the main dispatcher and that actions cause no work.